The splash-screen test imports java.time.Duration, which it never uses, while it writes out the fully qualified java.util.concurrent.TimeUnit at each looper call. The imports should match what the test actually uses so it reads cleanly, without changing what it checks.

The test file imports java.time.Duration, but nothing in the test refers to Duration. When the test advances the main looper with ShadowLooper.idleMainLooper, it spells out java.util.concurrent.TimeUnit.MILLISECONDS in full at both calls. The import list and the code that uses it have drifted apart. The unused import is noise, and the long qualified names make the timing lines harder to read than they need to be.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.MILLISECONDS. I won't switch to a Duration-based overload of idleMainLooper. That would change how the test drives time, and whether that overload exists in the Robolectric version in use still needs checking. Keeping TimeUnit leaves the behaviour identical. The looper still advances 9999 ms with the dialog expected to be showing, then 1 ms more with it expected to be hidden, so the boundary the test pins down stays unchanged. This is a cleanup only, and nothing else needs to change.